The image loader behind the picture-selector preview only works when one particular preview screen supplies the callback. It casts whatever callback it receives to that screen's listener and reaches into the screen to toggle its loading indicator. Any other caller that passes its own callback fails with a cast error, and the loader is bound to that screen's internals. Several of its methods also carry unclear one-letter names, so callers can't find them by the engine's documented names. The loader should work with any callback through the library's callback and engine contracts, with loading shown and hidden exactly as today.

Right now the long-image target inside `GlideImageLoader` takes its `callback` and casts it to `PictureExternalPreviewActivity$a_2$a`. It then walks `this$1.this$0` to the hosting activity and calls `A()` to hide loading. On load start it also reads `H.getCurrentItem()` and `I.get(currentItem)`, compares the callback's `val$a` with the item's `b`, and calls `K()` only when they match. Its overrides are named `i` and `g`. They clear the resource with `c(null)` and set the drawable on `this.a` by hand. The loader's own entry points are `a`, `d`, and the long view's `C`. None of this uses the library's named contract, and the cast means no callback except that one inner class can ever work.

The fix is to talk to the callback only through its interface. On load start I call `onShowLoading()`, and on failure and resource-ready I call `onHideLoading()`. The check that the load belongs to the item on screen stops being the loader's job. The loader has no business knowing about a pager or a media list. I could keep the comparison in the loader through some accessor, but that would still tie the target to one screen's data layout. The callback already knows which URL it asked for and which page is current. I still need to confirm that the preview screen's callback compares its URL with the current item before it shows loading. Without that check, a late load for a neighbouring page would flash the indicator.

For `i` and `g` I switch to `onLoadStarted` and `onLoadFailed` and call `super` in place of the hand-written `c(null)` plus `setImageDrawable`. The old comment says `i` clears the resource before showing the drawable. I need to check that the base target's versions do exactly that, so placeholder and error drawables still appear the same way. The long-image branch moves to `setImage` with `ImageSource.bitmap(bitmap)` and an `ImageViewState` of scale 0, centre (0,0), orientation 0. Those arguments mirror what the odd `ua.a_2`/`ua.b_2` pair was given. The early `return` stays, so the plain `ImageView` does not also get the bitmap.

I keep the ordering in resource-ready where the callback fires before the bitmap null check. A null bitmap then still hides loading and doesn't leave a spinner stuck. When `callback` is null, every path simply skips the notification. `a` becomes `loadImage`. `d` becomes `loadAsGifImage` without `@Override`, probably because the engine interface doesn't declare that name. I have to check that nothing still calls `d` or relies on it through the interface.

Other code has to follow. The pager adapter now calls `loader.loadImage` in place of `loadCircleImage`, and `setImage` with `ImageSource.uri`. It imports the library's `LocalMedia`, `MediaUtils`, and the androidx `PagerAdapter`. The launcher reads `LocalMedia` through `isCut()`, `isCompressed()` and the path getters, and builds the selector with `PictureSelector.create`. The listener class drops its import of `PictureExternalPreviewActivity`. Any remaining reference to the old inner-class callback should go too.

A test should pin down several behaviours. A load-started event with a callback of an arbitrary implementation doesn't throw and calls `onShowLoading` once. A failed load calls `onHideLoading`. Resource-ready with a null bitmap still calls `onHideLoading` and touches neither view. A long bitmap goes only to the subsampling view, and a normal one only to the `ImageView`. With the real preview callback, a load for a non-current page must not show the indicator.